Two tests in the share jobs test class repeat the same four steps by hand. Each taps a comment list's load-more button twice, the second tap coming before the page has arrived, then waits for the list to grow and lets the screen settle. One is for the looks comments and one for the colonel comments. The duplication makes the tests harder to read, and it invites the two copies to drift apart. The two tests should share one place that expresses the double-tap check, while keeping exactly the same behaviour and assertions.

Right now aLooksLoadMoreButtonBringsItsComments and the colonel comments test each run the same sequence. They perform a click on the load-more view inside the ListView twice in a row. Then they call Screens.until with list.getCount() > 1 and a 20000 timeout, followed by Screens.run(1000). The only differences are the button id (R.id.load_more versus R.id.loadMoreListItemButton) and the assertions that follow. The first test carries a comment saying a second tap before the page comes adds it once only, but the second copy has no such note.

I want a private static helper that takes the ListView and the button id and does those four steps. That comment's meaning moves to the helper's doc, so both callers are covered by it. I considered a helper that also takes the expected count and asserts it. I'm keeping the assertion in each test instead: the expected counts differ (3 and 2), and the colonel test also checks the first item's name, so the asserts read better where they are. Passing the id as an int keeps the helper usable for any comment list that finds its button by id. It declares throws Exception to match what Screens.until and Screens.run probably throw in the existing tests.

Nothing else needs to change. Both tests should keep pinning down the same thing: a double tap before the page arrives must not add the page twice, so the counts stay 3 and 2. The timing, including the 20000 wait and the 1000 settle, stays identical, so this is purely a refactor.